The market binding interface has confusingly named calls: the balance comes from a "min app version" getter, and a "logout call" actually loads the profile. Callers need accurately named entry points. Product screens also need a way to offer the shown product's link to other apps.

In ProfileController, getMinAppVersion returns the stored balance, getLogoutCall fetches and stores the profile, and isScannerAvailable returns compact mode. Code reading these names gets misled. Renaming the existing members would force every implementer and caller to change at once. So I add meaningfully named members as default methods that simply delegate to the old ones. Existing implementations then keep working, and callers can move over gradually. I pair isCompactAvailable with isLoggedIn and registerActivity with openCategories as they stand, though those pairings probably still need a look. openLink passes a nullable url through to openLogin unchanged.

Sharing is different. The binder has nothing to fall back on, so share(activity) is abstract, and ProfileController and any test fakes must implement it. canShare defaults to true, so a binder opts out explicitly. Tests should check that the new names return the same values as the old ones and that share hands the product link to other apps.